The reward overlays (red bubble, pass, cancellation and reward) each create a MediaPlayer to play a short sound. None of them ever releases it, so every time an overlay is shown the player leaks. A sound that is still playing when the overlay closes should be allowed to finish, and tests need to be able to check this.

Right now each overlay's onInit builds a local MediaPlayer with MediaPlayer.create, inside a try that falls back to null. The local goes out of scope, and nothing ever calls release on it, so players pile up. I'll turn that local into a field in OverlayRedBubble, OverlayRedPass, OverlayRedCancelation and OverlayRedReward, then release it in onDestroy. I won't release it unconditionally, because that would cut off a coin or clank sound when the overlay closes quickly. So if isPlaying is true, I set an OnCompletionListener that releases the player once the sound ends. Otherwise I release it at once. The field stays null when creation failed, and the safe call covers that case.

The test helper needs a way to see these players. I'll have ShadowMediaPlayer give every sound a 500 ms duration and use a create listener to collect each player the app makes. A second helper checks that a player's shadow state is END. The tests should cover two cases: closing an overlay while idle leaves its player released, and closing mid-sound leaves it unreleased until playback completes, after which it reaches END.